When editing an existing address, the province/city/district picker sometimes preselects the wrong city or district. This happens when the saved city or district name also occurs under another province or city, and a later duplicate wins. The picker should open on the exact saved city and district within the saved province and city.

The loop over every province builds the city lists and the nested area lists for the picker. While doing that it records cityIndex whenever a city name equals the saved city, and districtIndex whenever an area name equals the saved district. Neither check looks at which province (or, for districts, which city) it is in. Because the loop runs over every province, a city name that repeats elsewhere, or a common district name, can overwrite the index with a position from an unrelated list. The picker then opens on a wrong entry, or on an index that may not exist in the real list. The province index is presumably matched separately.

The fix is to also require that province.get(i).getName() equals the saved this.province before setting cityIndex. For districtIndex I also require that the city name equals the saved city. This keeps the single-pass loop and its list building unchanged. If the saved names match nothing, the indices keep whatever default they had. A test should use data where a district name repeats across cities and a city name repeats across provinces, and check that both indices point into the saved province's lists.